When a splash ad can't load, the splash screen must not hang. Today only the after-pick interstitial is checked for reporting "not watched" on failure. The splash's interstitial and app-open ads need the same guarantee, pinned by a test, so launch never stalls.

The existing test in AdsConsentTest builds a Robolectric activity and calls showInterstitialAd on the AdManager from Koin. It then waits with AppTestSupport.idleUntil and expects false, because no ad loads in the test setup. The splash goes through the manager's splash ad controller instead. Its showInterstitial and showAppOpen are suspend calls. If a failed load never resumes them, the splash waits forever, and nothing checks for that today.

I'm adding a test that runs both calls one after the other inside MainScope().launch. A counter goes up after each one returns, and the test asserts that idleUntil reaches a count of 2. I avoid runBlocking because blocking the main looper would probably stop the load callbacks from ever being delivered. Launching on the main scope and idling the looper lets them run. Counting two returns makes sure the app-open call also returns, not just the first. Whether the controller already exists with these exact signatures still needs a check.